The Rx chains in several presenters, this phone-detail one included, call operators through opaque one-letter names (a, c, f) where compose, filter and subscribeWith are meant. Nobody can tell what the chain does without looking the names up. They should read as the standard operators, with behaviour unchanged.

Right now the phone-detail load calls navigator.loadPhoneDetails(houseId, jobId). It applies requireNetwork and extractData through a, filters with c(t -> view != null), and subscribes an ErrorSubscriber through f. The result goes into trackDisposable. The single-letter methods hide what each step does, and it is unclear they are the same operators used elsewhere. I'm renaming them to compose, compose, filter and subscribeWith, which matches how the other presenters in this batch will read. Those other presenters include HelperPresenter, CardPagePresenter, MoneyFacePresenter and SignIntegralPresenter, of which only SignIntegralPresenter already used compose.

The order stays the same: network check, data extraction, then the view-null guard before delivery. subscribeWith must still return the subscriber so trackDisposable can hold it. That probably requires ErrorSubscriber to be a Disposable, which still needs a look. A test should show that a successful load reaches onNext with the bean list while the view is attached, and that nothing is delivered once the view is null.